The score screens fetch their data behind a loading spinner from an older helper in the util package, while other screens already use the loader from the UI loader package. Some screens even call both. This mix makes it unclear which loader is showing and whether the right one gets stopped. Every screen should show and stop the spinner through the one shared loader.

In NameContentDelegate, getDate() calls LiuDaoLoader.showLoading(getContext()) before the OkGo request. It then calls LiuDaoLoader.stopLoading() at the top of onSuccess, before parsing, and again in onError. Other delegates already import BearsLoader from com.seltador.bears.ui.loader. BaZiPaiPanDelegate shows through LiuDaoLoader but stops through BearsLoader, and HuangliDelegate stops with both. When one helper shows and the other stops, the spinner can be left on screen. So I am moving every show and stop onto BearsLoader rather than keeping two helpers in step.

Here that means changing the import and the three call sites. The stop stays first in onSuccess, so an exception while filling views still leaves no spinner. onError still only stops the loader. Company, Phone, BaZai, BaZiPaiPan and Huangli need the same swap, and any leftover LiuDaoLoader imports should go. In BaZiPaiPan a second stop call on the "ok" path then meets a loader that is probably already dismissed, so I need to check that BearsLoader.stopLoading() tolerates being called with nothing shown. A test should check that after onSuccess or onError no loading dialog remains, and that no reference to LiuDaoLoader is left.